The push notification handler misbehaves in several ways. Data-only messages carry no notification part, so reading their title and body fails and the rest of the message, including the NotificationType action, is never processed. The balance label update can crash when only one of the two balance labels exists. The settings sync never stores the "About" value, and when that sync fails nothing is logged, so the failure goes unnoticed. The stream opened to download a notification's big picture is also never closed. Data-only messages should be handled fully, and settings should sync completely, with failures logged.

In the message handler, a data-only message reaches the point where notiArr is filled and calls remoteMessage.getNotification().getTitle() and getBody() directly. The existing comment admits that getNotification() is null in this case and that the outer catch takes over. So everything after it is skipped: the NotificationDate read, the NotificationType dispatch, and the balance refresh. I plan to guard both reads with a null check and store null for title and body. Any later code that reads notiArr[2] or notiArr[3] probably has to accept null now, and I still need to check those uses. I will rewrite the comment to match the new behaviour.

The balance block tests navBalanceText != null || availBalanceText != null. It then calls setText on navBalanceText and then MainActivity.updateBalanceLabels(). If only availBalanceText is set, the setText call throws. Changing || to && means the block runs only when both labels exist, and navBalanceText is never dereferenced while null. I could instead null-check each label on its own, but updateBalanceLabels probably touches both labels too, so requiring both is the simpler guarantee. If exactly one label exists, no balance text is updated at all. I should check whether updateBalanceLabels handles null labels, and if it does, that case deserves a closer look.

The settings sync loop fills vals from props. props has eleven names and the loop starts at i = 1, so "About" at index 0 is never read and vals[0] stays null. Starting at 0 fixes this. It also means a response without "About" now throws JSONException. The behaviour stays the same as for any other missing key: the catch takes it and nothing is stored. That catch is currently empty, which hides exactly this kind of failure. I will log the exception there with Log.v under the "SplashExp" tag and a short message. I will not change the control flow.

For the big picture, BitmapFactory.decodeStream receives url.openConnection().getInputStream() directly and never closes it. Wrapping the stream in try-with-resources closes it whether decoding succeeds or throws. This needs the java.io.InputStream import. An IOException still goes to whatever catch already handles that block, so error handling does not change.

Tests should check that a data-only message with a NotificationType still reaches its action and leaves notiArr[2] and notiArr[3] null. They should check that the balance code does not throw when only one label is set. A settings payload with all eleven keys should store the "About" value. A payload missing a key should store nothing and log the failure.